The checkout address item click handler is hard to read. It copies the activity field into a local that shadows it, reads CheckoutActivity.DEFAULT_INDEX into a variable nobody uses, and names the position parameter `i`. It should read plainly and behave exactly as it does now, matching the other listeners being tidied.

In onItemClick, CheckoutAddressPickListener assigns `this.activity` to a local that shadows the field. It then reads CheckoutActivity.DEFAULT_INDEX into `defaultIndex`, which it never uses, and fetches the item from `activity.adapter` using the parameter `i`. After that it checks whether the item type is 1 and casts the value to AddressBean. The local copy and the unused read add nothing. They only make the method look as though it depends on them.

I'll drop both, rename `i` to `position`, and read the `activity` field directly. The field is final, so reading it directly gives the same reference as the local did, and behaviour does not change. Reading a static constant has no effect the handler relies on, so removing it is probably harmless. The null check on the item and the item-type branch stay as they are. The sibling listeners, such as CheckoutPayClickListener and CheckoutResponseMapper, get the same cleanup so the style stays consistent. A test should confirm that clicking a type-1 item still produces its AddressBean, and that a null item or another type does nothing.